After the migration to the commodity-index version, RecordDao's queries can fail on upgraded installs. They name columns on prideMexReview and prideMexPageInfo that older databases never had. The migration currently ensures only prideMexId on prideMexReview. Upgraded databases need every nullable column that RecordDao reads or sets, and existing rows must be kept, so that these queries work after an upgrade just as on a fresh install.

Right now CommodityIndexMigration runs the auto-migration and then opens a zero-row cursor on prideMexReview. If prideMexId is missing it adds that column, and then it calls spec.onPostMigrate. Fresh installs are being changed to append RecordDao's extra nullable columns to both tables when they are created: amount, paymentMethod, shopName, expenseId, purchasedAt and shopChannelId on prideMexReview, and prideMexId, commentNumber and review on prideMexPageInfo. The migration has to reach the same shape, or queries like updateAmount and countByParent would probably hit unknown columns. The expected TableInfo probably also needs these columns listed so validation agrees; that needs a look.

I will read the column definitions from the shared arrays in CODEDatabase_Impl rather than copying the strings, so fresh-create and migrate cannot drift apart. A small addMissing helper checks each column with getColumnIndex, using the name taken from between the backticks. It adds only the columns that are absent, so running it on a database that already has some of them does not fail on a duplicate ALTER. All the columns are nullable with no default, which is why ALTER TABLE ADD COLUMN works on tables that already hold rows. A test should migrate a database that lacks all of these columns and one that already has some, then check that every listed column exists afterwards and that the existing rows survive.